The header text above the filter rules in the history screen is drawn in the theme's background color, so it blends into the surface behind it and is nearly invisible. It should be clearly readable and stand out as a section header in every theme.

In ScreenContent, the branch that renders the history filter rule header takes its typography from titleSmall of the current Theme. It then passes colors.background from that same theme as the text color to Text.display. Text drawn in the background color is effectively invisible on the screen's own background, which is why the header looks missing. It is probably a slip, since background is meant for surfaces and not for content.

The smallest fix is to change only the color token and keep the string resource, padding, style and call arguments the same. I pick colors.primary over an on-background or plain text token because a header should read as an accent label. Primary is the theme's own accent, so it should adapt to light and dark themes without hard-coding a value. Nothing else needs to change. A screenshot or UI check should confirm the header text uses the primary color and is legible in each theme.